The generated Hilt base class for the membership level fragment, like its sibling fragment bases, relies on helpers from unrelated libraries, under unclear names, for Hilt's own work: reading the get-context-fix flag, building the default ViewModel factory, and checking that the fragment is not re-attached to a different activity. That is fragile and hard to read. These paths should call the Hilt runtime directly, with the same behaviour and the same error message.

Right now `Hilt_MembershipLevelFragment` sets `disableGetContextFix` through `d_2.o` from a Glide package, gets its default ViewModel factory through `h.z` from a Facebook app-events package, and checks `sameActivity` through `com.facebook.appevents.o_2.M`. None of these packages has anything to do with dependency injection, so the fragment's Hilt behaviour depends on whatever those unclearly named methods happen to do. Any change to those libraries could quietly break injection or context handling.

I'll point each call at the Hilt API it should be using. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The onAttach guard becomes `dagger.hilt.internal.Preconditions.checkState` with the existing message about Hilt fragments not being retained. I'm not wrapping the old helpers, because that would keep the hidden coupling. The Glide and app-events imports go away, and `k_2`, `o_2` and `j1_2` stay as they are for now. This is a narrow fix, not a full cleanup.

The same three call sites show up in the molybdomancy, daily moon and social home fragment bases, and they get the same edit. Any other `Hilt_` fragment base that still reaches into those packages probably needs it too, so I still need to search for them. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath.

A test should pin down three things. Attaching the fragment to a second, different activity must throw with that exact message. A first attach must leave `componentContext` initialised. `getDefaultViewModelProviderFactory` must return a factory that can create Hilt view models.